The crypto service tests don't work reliably against the JCP provider. The detached-signature verification test sends the certificate's public key in a form the service probably can't turn back into a key, and the test key store lands in the provider's default folder and collides with a leftover "bsb" entry on reruns. The suite should pass on every run, fully inside the build directory, and the combined CAdES-T/ESIA test should focus on that scenario alone.

Right now the base verify test builds its `PublicKeyInfo` straight from `ServiceRun.certificate.getPublicKey()`. That constructor probably carries over whatever `getAlgorithm()` the JCP key reports. The service then has to find a `KeyFactory` under that name to decode the key, and that name may not be one the factory is registered under. I want the test to say exactly what the service needs. So I'll set the algorithm to "GOST3410EL", the same name `ServiceRun` uses for its `KeyPairGenerator`, and pass the raw encoded bytes. A comment will note why. The assertions stay as they are: the original content verifies, and "changed message" does not.

The combined test also runs a PKCS#7 sign/verify round trip, including a check for a 400 status, before it reaches the CAdES-T over a JWT and the ESIA part. I'm dropping that PKCS#7 section and renaming the test `cadesTAndEsia` so the name matches what it checks. Whether the PKCS#7 endpoints still need coverage somewhere else is worth a look.

In `ServiceRun`, `HDImageStore` writes to its default location. I'll point its "Path" preference, through `JCPPref`, at `target/run/HDImage`. The store then persists between runs, so `setKeyEntry` for "bsb" could collide with the previous entry. To avoid that, I'll delete the alias first whenever `containsAlias` finds it. The test should pin down that a second run of the suite still passes.